The camera capturer never applies the requested frame rate as the preview FPS range. Android reports supported ranges in thousandths of a frame per second, so a plain fps value never matches. Requesting 15 fps should fix the preview range at 15 fps, and a test should check this.

In CameraCapturer, getBestPreviewFpsRange walks the supported preview ranges and returns one only when both ends equal m_VideoCaptureParams.framesPerSecond. Camera.Parameters gives these ranges in 1/1000 fps, so at 15 fps it compares against 15 while the camera offers 15000. Nothing ever matches, the method returns null, and the camera's range is left unchanged. I'll scale framesPerSecond by 1000 in both comparisons and note the units in the javadoc. That keeps the current strict policy of accepting only a fixed range equal to the request at both ends, and still falls back to null when none exists. Picking a nearest or enclosing range instead would change behavior beyond this fix.

In VideoCaptureTest, the front-camera case already asserts that the requested deliver frame rate is 15. I'll keep the Camera object pulled from m_capturer's preview callback and read getParameters().getPreviewFpsRange. Then I'll assert "[15000, 15000]", which pins down the unit conversion. The test file probably needs an Arrays import, so I should check that.